The data layers each wrap results in their own type, with different names for the same fields: data may be called success or item, and the end-of-call flag may be called hasMore, loading, isLoading or finished. These names are easy to misread. Every data layer should hand its use case one shared result type that carries the data, the error and a clearly named "finished" flag.

In this page fetcher, the local hasMore is computed from list.size < total. The fetcher then emits a PageResult with its hasMore field set to !hasMore, so the field really means "no further page". IndexCalnoVikFlowBuilder reads that field to decide when to emit ResultFinished. The behaviour is correct, but the name says the opposite of what it carries. Other callers have the same problem: DeletePurchaseFlowCollector uses loading, and the purchase invokes use isLoading, both to mean "finished". I could rename the field in each wrapper, but there are several wrappers with mismatched fields. Moving everything onto one data/error/isFinished type is cleaner.

Here I point the PageResult alias at the shared type, pass isFinished = !hasMore so the meaning stays the same, and take ErrorMapper from app.error. The early return after a successful page remains. The builder and the other collectors have to switch to isFinished as well. Whether the old wrapper types can be deleted still needs a look. A test should pin two cases: a final page emits Success then ResultFinished, and a page with more items left emits only Success.